The canary repository and the Canary model use names that don't match what they do, and that makes the code easy to misuse. setCanaryStatus changes nothing; it only asks the store whether a canary exists. hasRingCode makes a database backup. deleteByRingCode restores one. getAllCanaries returns the list of stams. On Canary, fields such as mainColor, subShade, legColor or hatchWeek hold genotype and phenotype codes for specific genetic factors. Every public name should describe the real behaviour or data, so callers and future changes stop guessing. Behaviour must not change.

Today the repository's public methods are thin wrappers over the store, but their names point somewhere else. setCanaryStatus(status, breed, lang) forwards to store.canaryExists, and its own comment admits that nothing about status is changed. hasRingCode forwards to store.backupDatabase. deleteByRingCode forwards to store.restoreDatabase and, on success, clears canaryCache, reloads it with loadCanaryCache and calls refreshEggs. That reload is a restore, not a delete. getAllCanaries returns store.getStams. The Canary fields have the same problem. The filter code in this class passes mainColor and mainPattern to PhenotypeTable.getPhenotypeName. It passes mainColor and subPattern to ColorLookup.getColorName, and subColor and subShade to OffspringPredictor.describeMutation. Those argument pairs are genotype/phenotype codes for the lipo, mela and mutation factors, not plumage colours.

I think the cause is that the names were never matched to the store operations and genetic factors they wrap. I could add correct aliases and deprecate the old names. That keeps two names for each operation, though, and the old ones would still invite wrong calls. So I'll rename in place. The names are canaryExists(ring, year, ringCode), backupDatabase(targetPath), restoreDatabase(sourcePath) and getRingCodes. The parameter names should describe what the store expects. The local flag in the restore path becomes restored, because a variable called deleted there reads like a bug. The misleading comment on the old status method goes away with it.

On the model, the fields become lipoGenotype/lipoPhenotype, melaGenotype/melaPhenotype, mutation, feather, eyes, ivory, whitewings and redbeak pairs. Alongside them, clutchId becomes birthday, name becomes cage and eggIds becomes childIds. In this class, linkEgg becomes linkChild and the comments that mention eggIds follow. loadCanaryCache now links fatherId before motherId, matching the new father-then-mother field order. The order doesn't matter for correctness, because each call adds the child to a different parent's list. linkChild keeps its rules: a negative parent id returns early, an id that isn't loaded is skipped, and the loop breaks at the first match. refreshEggs keeps its name, and I'm not touching it.

The main risk is mapping the old fields to the new ones. I have to go by how each call site uses them, not by position in the old declaration list. For example, the old filter passes (mainColor, mainPattern) to getPhenotypeName, and that becomes (lipoPhenotype, lipoGenotype). Swapping the declaration order of motherId and fatherId is harmless on its own. In the Parcelable, though, the read order and the write order must agree. If I change one, I change the other, or a round trip will swap parents. The store's cursor-to-field mapping also probably refers to these fields, so I'll check it still puts each column in the right field.

Every caller of the renamed public methods and fields needs updating. That includes the filter listener and CanaryListAdapter: in the adapter, the deceased/cage label now reads item.cage, and the genetic description calls use the new field pairs. There are probably also activities that call backup and restore, the existence check before saving a ring, and the stam list. The compiler will flag each one, but I'll check each call site still means the same thing and didn't just adopt the nearest matching name.

Tests should pin down the behaviour that must not move. canaryExists, backupDatabase and restoreDatabase should forward their arguments to the store unchanged. restoreDatabase should reload the cache only when the store reports success. After a load, both the father's and the mother's childIds should contain the child. A negative parent id should add nothing. A Canary parcel round trip should keep fatherId, motherId, cage, birthday and every genotype/phenotype pair.